The click listener used by the service-area "from" selector and the VGM history Query button has a meaningless name, z_2, and its owning-fragment field is called n. Readers of ResponseTask's VGM history reply path see casts such as ((z_2) handler.owner).n and cannot tell what is being read. The class and that field should get descriptive names everywhere they are used, including the doc comments that mention them. Behaviour must stay exactly the same. The point is only to make the reply handling readable.

Right now z_2 implements View.OnClickListener and carries a kind plus four Object slots. Kind 1 is built by ResponseTask on the service-area selector, with the fragment, the root view, the from-text label and the ServiceSearchAreaDO. Kind 2 is built by VgmDateFragment on btn_query, with the three text fields. The slot n holds the owning fragment. In ResponseTask's VGM history branch, handler.owner is cast to z_2 and n is cast to VgmDateFragment. That gives the host to show VgmSearchResultFragment on, or to open the error dialog from. The behaviour is fine. The names are the only problem, because they hide what the listener does and what n holds.

I'll rename the class to AreaQueryClickListener, which covers both of its roles: the area picker and the query button. I'll rename n to owner, which matches the constructor parameter that already assigns it and the "owning fragment" comment. I'm keeping the generic first/second/third slots and the kind switch as they are. Splitting the class into two listeners would be cleaner, but it would change construction sites and types. This task is a rename only. For the same reason, the constructor argument order and the kind values 1 and 2 stay unchanged.

Everything that names the type has to move with it. That means the imports in ResponseTask and VgmDateFragment, the construction in both places, and the three casts in ResponseTask's default reply branch. It also covers the class Javadoc that says ResponseTask reads the fragment back from n, and the CallbackHandler comment that calls its owner a z_2. I should still search the project for any other reference to z_2 or .n on this type. A compile, plus a check that tapping the area selector opens the picker and that the VGM query still shows results or the "Notice" dialog, pins down that nothing changed.